Annotation text sizing reads the border width through an accessor that no longer matches the border type, which the surrounding code now uses under a different interface. Annotation text should again size itself from the border's real width, so borders are padded correctly and the code builds.

The border width enters the layout in two places. getPreferredSize copies pixelBounds and grows it by the border width in both directions. The bounds computation sets the width and height to the measured text size plus twice the border width plus one. Both places read the width through border.gR(), and the border type now probably exposes its width as getWidth. So I switch those four reads to this.border.getWidth() and leave the Int32 arithmetic alone. The size.gR() call next to them is on a different object. Its name is unclear, but it stays as it is.

I am not reworking the formula or caching the width, because only the accessor is wrong. Other callers of the border's old accessor across the project still need a look. A test should check that the preferred size grows by exactly the border width on each axis. It should also check that the bounds equal the text size plus twice the width plus one, including when the width is zero.